The invoice title row on the user's invoice list screen is built on a base class and a click-listener type whose names are unclear and which don't match the list library and click callback used elsewhere in the mall module. As a result, the invoice list can't be wired and tested like the other list screens, such as the address list. I want the row binder to plug into the standard item-binder list setup and report row selection through the app's usual item-click callback. Everything else should behave exactly as before: tapping the select icon selects the row, and tapping the name opens the edit screen.

Today UserInvoiceViewBinder extends e_2, and it overrides two methods that are both just called a. One inflates item_user_invoice into a ViewHolder. The other binds an InvoiceBean by setting the selected or unselected icon and the invoice type text. Selection goes out through a PositionClickListener. When the select icon is tapped, the listener is non-null and the bean is not already selected, onPositionClick is called with viewHolder.getAdapterPosition(). With those opaque names it's unclear which adapter contract the binder is meant to satisfy. That makes the screen awkward to drive from a Robolectric test that lays out rvList and casts findViewHolderForAdapterPosition results to UserInvoiceViewBinder.ViewHolder.

I'll base the binder on me.drakeet.multitype's ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, so the adapter calls them by contract. I'll also switch the listener to the app's own OnItemClickListener and call onItemClick. I'm deliberately not touching the bodies. The null check on listener stays, and so does the rule that an already-selected row doesn't fire. The position is still read at click time, so it can be -1 while a row is being removed, and the caller has to keep tolerating that. The tvName handler that opens the edit screen stays as it is.

The constructor now takes an OnItemClickListener, so whatever builds this binder, probably UserInvoiceListActivity, has to pass a matching callback and register the binder with a multitype adapter. I still need to check that. A test should open the list with an order id, let the auto refresh fill the titles, and then check three things: tapping the select icon on an unselected row makes it the selected one, tapping it on the selected row changes nothing, and tapping the name starts the edit activity.